The collect-trends fragment stops compiling after shared APIs it depends on were renamed. These are the paging helper's parameter, the mood item config's constructor parameter and its attitude flag. The screen should build again and behave exactly as before: the same paging rule and the same attitude handling.

The fragment loads collected moments and calls addData with a hasMoreCondition lambda. That lambda treats a non-empty moments list as meaning another page exists. When binding an item, it builds a CommunityMoodItemConfig with lifecycleOwner set to viewLifecycleOwner. For every post other than type 3, it sets config.attitude to false. Those names probably no longer match the shared base classes and the config class. Other fragments in the same sweep are being adapted the same way. One example reads yearInfo and teamId as properties instead of calling getters.

I am only renaming at the call sites: hasMore, owner and isAttitude. I am not keeping old aliases in the shared code, because every caller is being moved together. The lambda body, the type-3 branch and the config being tied to the view lifecycle all stay the same. I still need to check that hasMore keeps the same lambda type and meaning, and that isAttitude is a writable Boolean. A test should confirm that an empty moments response ends paging and that non-type-3 posts still render with attitude off.